When a tournament spin fails with error 1754, the spin still ends in an error, even though the user's stats get fetched for that case. For 1754 the caller should get the user's processed tournament stats as the spin result instead of a failure.

Inside the Func1 that handles spin failures, code 1754 triggers a call to getUserTournamentStats and maps the result through processUserGameStats. But that observable is just built and dropped, so nothing subscribes to it. Execution falls through past the 1753 branch to the final throw of RxTournamentRequestFailure. The comments already admit this: 1754 ends up as an error like every code other than 1753. The stats request is wasted, and the user sees a failure where their current stats should appear.

The fix is to return the mapped stats observable with return@Func1, the same way the 1753 branch returns Observable.just(spinResult). That makes it the spin result. I'll update both comments to match. If the stats call itself fails, that error should probably pass through the returned observable, which needs a check. A test should pin three cases: 1754 emits the processed stats and no error, 1753 is unchanged, and any other code still throws RxTournamentRequestFailure.